The single-player game view stores its own second copy of the Android Context, under the unclear name `context2`, alongside whatever its base game surface already knows about. That copy is used for drawing the board, building the game-over dialog and creating interstitial ads. Two references to the same object in one class are confusing and easy to get out of step. The view should rely on one shared context from its base surface for all of these uses, so there is one obvious source and the code reads plainly. Board drawing, the end-of-game dialog and ad loading should all behave exactly as they do today.

Right now `SinglePlayerView` declares a package-visible `Context context2` and sets it in its constructor from the argument it also passes to `super(context)`. Four places then read it. `onDraw` passes it to `Painter.drawBoard`. The game-over routine passes it to `new AlertDialog.Builder`. `showInterstitial` and `loadInterstitial` each pass it to `new InterstitialAd`. Nothing in these methods needs a context that differs from the one given to the base class, so the extra field only duplicates state. Its unclear name also suggests it was a workaround for the base class not sharing its own.

My plan is to have the context live in `GameSurface` where subclasses can read it, and to drop `context2` entirely. Each of the four call sites then uses `context`. I could keep the field and just rename it, but that still leaves every subclass holding its own copy. Another option is calling `getContext()` from View everywhere, which would also work. A single field in the base class matches how the rest of this view already uses inherited state such as `board` and the bitmaps. I still need to check that `GameSurface` stores the constructor argument and makes it visible to subclasses, and whether other views keep a similar private copy that should go too.

One ordering detail matters. The constructor calls `loadInterstitial()` after `super(context)` and the `adInterval` assignment, so the base class must assign its field during its own constructor. Otherwise `new InterstitialAd` would get null. A test should check that building the view loads an interstitial without error, that `onDraw` still draws the board, and that reaching the end of a game still shows the "New Game"/"Exit" dialog.